The data-binding classes match variables, and report property changes, using hard-coded numeric ids such as 115 for recipeIngredient. If the generated BR id table is ever renumbered, these literals silently stop matching. Binding should stay correct no matter which number each variable name gets.

Right now setVariable in ItemRecipeIngredientBindingImpl checks whether variableId equals the literal 115 before it casts and calls setRecipeIngredient. setRecipeIngredient then calls notifyPropertyChanged(115). The number only stands for the recipeIngredient entry in the BR class, and nothing ties the two together. If BR assigns ids in a different order, for example because a variable is added alphabetically before it, setVariable starts returning false for the real id. Worse, it could accept and cast some other variable's value, and observers would hear the wrong property. I reference com.draladex.BR.recipeIngredient at both points so the check and the notification always agree with the table. I don't keep a local constant, because that would drift the same way.

The same literal pattern appears in the other binding impls: recipeIngredient, profile, isPremium, isOneTime, emoji, faq, title, headerTextColor and text. They all need the same treatment. The comment above the check still says "115" and probably needs updating too. A test should call setVariable with BR.recipeIngredient and see true. It should call it with an unrelated BR id and see false. It should also check that a property-change callback receives BR.recipeIngredient.